When the base price or the special price on a SKU item is not a valid number, the range check still runs on a bogus value. The field is also rewritten with its own text. Unparseable input should simply clear the special-price error and count as passing the range check, rather than showing a misleading error.

Right now, when Double.parseDouble fails on priceStr or specialPriceStr, the catch block writes the same string back into priceInputEv or specialPriceEv and then falls through. The rest of the check then runs with whatever price or specialPrice held before, probably a default. That can show specialPriceErrorTip and set specialPriceRangeCheck from a range the user never entered. Writing the text back into the EditText also looks pointless, and it may re-trigger a text watcher if one calls this method.

I'll make each catch hide specialPriceErrorTip, set currentSkuData.specialPriceRangeCheck to true, and return early. In effect the range check only judges input that parses. The other option is to treat bad input as out of range, but incomplete input such as an empty field or a lone "." is normal while typing. I still need to confirm that validation elsewhere rejects non-numeric prices before submit. A test should feed an unparseable price and an unparseable special price and check that the tip is gone and the flag is true.